Tests that start the app without serving codes leave the app free to fetch codes from its real default address. That makes them depend on the network and on whatever that source returns. Tests that serve no codes should see no code source at all, both before and after a test that does serve one.

Today AppTest only touches the "codes.url" system property around the test server. A test that serves codes probably sets it. stopServer clears it afterwards with System.clearProperty. So any test that never serves codes, and every test after one that does, runs with the property unset, and the app then probably falls back to its built-in remote address. That is a reach onto the real network from the test suite.

Instead of clearing, I want an address that is reachable on the machine but refuses connections: port 9 on 127.0.0.1. A static initializer sets it once, and only if nothing set "codes.url" already, so an outside override still wins. stopServer puts this same address back rather than clearing it. A test should pin that start() without serve() shows only the bundled data and the app handles the failed fetch quietly.